The web settings page still calls helpers that the rest of the settings pages have moved away from, so it is out of step with them. It sets `onCheckedListener`, opens the site list with `openPage`, shows messages with `toast` and queues the X5 debug opener with `runLater`. It also reads the general `textSize` for the web font size row. Bring it in line with the current settings-page API used by the search, UI, extension and website pages. The switches, site-management link, font-size dialog and X5 debugging entry must keep working, and the font size must be the web-specific setting.

Today the page builds an EdListView. It wires SwitchListener through `nAdapter.onCheckedListener` and routes taps through KrConstantListener with kind 4. Inside the click handling, the site-management row calls `page.openPage("set-website-all")` and the font row calls `ac.toast(...)`. The font-size row seeds the TextView and the SeekBar from `AppConfigUtils.textSize`, with progress computed as `textSize / 10 - 5`. The X5 debug row invokes `onOpenPageListener` and then `ac.runLater(DebugTbsOpener)`.

The sibling pages (FvSetSearch, FvSetUI, FvSetExtend) already assign `onCheckedCallback`. WebsiteItemCallback, PageItemMenuListener and ExtendMenuCallback now open internal pages with `newChildPage`, and ExtendMenuCallback sends external links to `openUrl` instead. So here I switch to `onCheckedCallback` and to `newChildPage("set-website-all")`. That is an internal page, not a URL, so `openUrl` is the wrong choice. The toast becomes `ac.echo`, and the debug opener goes through `ac.withBrowserTab`, which probably runs it once a browser tab is available rather than just deferring it. I should confirm that `withBrowserTab` still runs after `onOpenPageListener` closes the dialog. For the font size I read `AppConfigUtils.webTextSize` and keep the same `/10 - 5` progress mapping. TextSizePicker and TextSizeDialog probably need to write back to `webTextSize` too, or the dialog will show one value and save another; that needs a check.

A test should cover four things. A switch toggle should reach SwitchListener. Tapping site management should push the "set-website-all" child page. The font dialog should open showing `webTextSize` with the matching seek progress. The X5 row should still reach DebugTbsOpener.